The shared background tune and the celebration stars do not behave well as the child moves between screens. Switching the music off on one screen should keep every later screen silent, with the music button showing "off", and this should hold after the app is started again. Switching it back on should make the next screen play. Screens without the tune, such as a story, must stay quiet, and after a rewarded video the menu's tune should come back. Stars from a finished game should appear only on that game's screen, never on the games menu behind it or after returning to it.

Today the base screen class wires up the shared top menu and, in onCreate, posts a stars runnable 400 ms later. It only removes that runnable in onDestroy. The stars show in rl whenever the static shutdown flag is false. A screen that finishes its game turns shutdown off, but every living ActivityEnhance also has its stars runnable going. So the games menu hidden underneath, ActivityBazi, starts drawing stars into its own rl too, and it keeps doing so when the child comes back to it. As far as I can see, the base class also does nothing with the tune when a screen hides or shows, and it never refreshes the music icon when a screen opens. The existing test only checks that clicking the button toggles a player that is already running and writes "music_on".

I want the tune and the stars to follow the screen that is visible. I plan to move that work into onResume and onPause. In onPause I pause G.bgMusic if it is playing and remember that player in a static, so the next screen can resume the same tune instead of restarting it from the top. In onResume I read "music_on", defaulting to true. If the remembered player is the current one, I start it again. Otherwise, if music is on and nothing is playing, I call G.playBgMusic. Then I clear the remembered player and set imgMusic to music_on or music_off. A screen outside this base class, for example the story screen, is probably left silent by the previous screen's pause, which is what we want.

For the stars, I could make the flag per activity. But other code probably sets the static shutdown directly, so I keep the static and save it instead. In onPause I store whether this screen had asked, set shutdown back to true and remove the runnable. In onResume I restore shutdown to false only if this screen had asked, then post the runnable again. A hidden menu never sees shutdown as false, and a game that is shown again gets its stars back. I also let the view-binding method hook imgMenu to the click listener when both imgMenu and llMenu exist, so that every game's menu opens and closes without each screen wiring it up. I'll update the class comments to mention the tune and that shutdown returns to true while the asking screen is hidden.

The test harness has to act like Android for any of this to show. AppHarness.follow should pause the screen it leaves before building the next one. clipsLast, which starts each test, should reset G.bgMusic and shutdown as a new process would. A small tunePlays helper keeps the checks readable.

The first test walks through the whole flow. It starts at the splash and goes to the main menu, where the tune plays. It switches music off, opens the clothing lesson, and checks silence and the music_off icon. It starts from the splash again and expects silence because the preference holds. It switches music on and checks the icon. It opens the lesson and expects the tune, then goes home and into the story and expects silence. I read the icon through the shadow drawable's creating resource id.

The second test opens ActivityKamel from the games menu and taps the four zones. It checks that rlshine gets children while the menu's rl keeps its count. It then goes back and checks that the menu's rl stays unchanged after idling. In MainTest I'll check that the tune stops for the rewarded video and returns after a pause and resume. In GamesTest I'll open, close and reopen the quest game's menu before going home.